The profile screen still builds its dialogs through a local dialog wrapper, AppDialog, and a helper, withCustomView. Other screens are being moved onto the Material Dialogs library. The profile screen should show its upload progress dialog, which uses the progress-bar-with-message layout, through that library as well. The visible behaviour should stay the same, and dialog handling should be consistent across the app.

Right now ProfileFragment declares progressDialog as a lateinit AppDialog. When the user picks a picture that isn't too big, it builds an AppDialog with the context, calls withCustomView with the simple_progress_bar_with_message layout, stores it in progressDialog and shows it. Those come from the unnamed package. The remote display fragment and the map screen are switching to com.afollestad.materialdialogs.MaterialDialog and its customview extensions. Keeping this fragment on the old wrapper would leave two dialog APIs alive for the same job, so the simplest consistent move is to import the library's MaterialDialog and its customView extension, and retype progressDialog. The call sites keep the same shape: construct with ctx, attach the custom layout, assign, show.

I'm not going to add a shim that keeps the AppDialog name, because the other screens call the library directly. I still need to check every other place in this fragment that touches progressDialog, probably a dismiss in the upload callbacks. Those calls have to exist on MaterialDialog with the same meaning. I also need to confirm that no remaining code here imports AppDialog or withCustomView. A test should check that picking a valid picture shows a dialog with the progress layout and that it is dismissed when the upload finishes or fails. It should also check that an oversized picture still gives the error toast and no dialog.